Several local names in the AR tools screen do not say what they hold, which makes the file harder to read and review. The rewind state map is called `r`. The flag for the two teleport server capabilities is called `travelCapabilities`, though it means teleport is supported. The readout's cached text is called `previous`, even though the scope drawer reads it as the full current readout body. Rename these to match their meaning. Behaviour, UI text and tooltips must stay exactly the same. This is a readability cleanup only.

The screen's refresh logic builds a summary for history mode from a map fetched out of the engine's uiState. That map is bound to a one-letter name, `r`, and used once to read "phase". Further down, a boolean ANDs the "teleport" and "teleport_preview" features. It is named `travelCapabilities`, but its only jobs are to gate `teleport.field_22763` and to pick the "Server update required" tooltip. So it really answers whether evidence teleport is supported. In the inner ArReadout class, the field `previous` holds the last text passed to `update`, and `update` uses it to skip rebuilding the message on every tick.

The misleading one is `previous`. ScopeDrawer reads `readout.previous` as its `body`, the text it shows when the drawer opens. So the field is not only a change-detection cache. It is the full readout body, without the " Press Enter to open the full scope readout." suffix that the button message adds. A reader who sees `previous` would assume stale data, which is wrong. I'll rename it `fullText`. I'll rename `r` to `rewind`, matching its key and the nearby `rewindMessage`/`rewindSteps` lookups, and `travelCapabilities` to `teleportSupported`.

I am keeping this to pure renames and not restructuring anything. One option would be for the drawer to get its body through an accessor. Another would be to split the cache from the displayed text. Either would change more surface for no behavioural gain, and the shared field is correct as it stands. The drawer captures the value once when it is constructed, and the comment already says later strip refreshes don't change it. That stays true.

The references that must move together are all in this file. The local `rewind` is used once, and `teleportSupported` is read twice, in the enabled condition and the tooltip ternary. `fullText` appears in the declaration, the equality check, the assignment in `update`, and the ScopeDrawer initializer. `previous` is private to the inner class, but the enclosing screen's nested drawer can still reach it. I should grep the project for any other `.previous` access through `readout` to be sure nothing else breaks, though it is probably confined here. The `rewind` local doesn't shadow a field I can see, but I should confirm no field named `rewind` exists in the screen to avoid confusion.

There is no new behaviour to test. A compile plus the existing screen checks should suffice. If a test exists, it should pin down three things. The scope drawer body equals the last text passed to `update`, without the Enter suffix. Repeated identical updates don't rebuild the message. The teleport button stays disabled with the "Server update required" tooltip when either capability is missing.